The Robolectric UI tests run on whatever default screen the runner picks, so nothing checks that pagers and lists are laid out with real size. They should run on a defined upright phone and confirm that the views they click through actually have height, so passing tests mean something.

Today TrendingAndGalleryTest builds FullViewActivityTrend, waits for the ViewPager's adapter and then clicks share. It never says which screen it runs on and never checks that the pager took up space. Several sibling tests do the same, and ExploreFeedActivityTest pins only a height of 320dp. A click can pass against a pager of zero height, and results may depend on the runner's default device. I want one shared device profile across the suite: an upright phone, w360dp-h640dp-xhdpi. I prefer a class-level @Config to a robolectric.properties default because it keeps the intent visible in each class, and the abstract SignedInTest base can carry it for its subclasses.

For this class, that means the Config annotation and its import, plus an assertion that pager.getHeight() > 0 once the adapter is set. It goes before the permission grant and the share click. The explore grid test changes too. On a taller screen, six tiles probably no longer overflow the grid, so that test must expect a larger first page and assert that the grid can scroll rather than count its children.